The search-tag screen builds its grid adapter with a bare integer `1` to select the square/home layout. The same magic numbers (1, 2, 3) for screen position are scattered across the fragments and adapters, so their meaning is hidden and easy to get wrong. These call sites should use one named, shared definition of each position type. Behaviour must stay the same.

In SearchTagTextFragment, the two places that create a `GridItemAdapter` pass the literal `1` as the type. That happens once where the adapter is set up from cached `data`, and once when the tag list response arrives and `adatper` is still null. `GridItemAdapter` then uses that type to choose a column count of 4 for types 1 and 3 and 3 otherwise, and it passes the type down to `SearchTagAdapter`. Nothing at the call site says what `1` means, and the same number is repeated in SearchTagFragment, SquareFragment, GridItemAdapter and TypeAdapter.

`TypeAdapter` already owns the square / make / square-more distinction, so I'll refer to its position constants (`POSITION_SQUARE`, `POSITION_MAKE`, `POSITION_SQUARE_MORE`) everywhere rather than defining a separate enum or a per-class constant. Here that means importing `TypeAdapter` and replacing both `1`s with `TypeAdapter.POSITION_SQUARE`. The value passed must still equal 1, because other code probably compares against it and bundles carry it as an int. A test should check that the search-tag grid still renders 4 columns, the same as before.